The Tencent map adapter no longer builds against the current map API. The circle and polyline option types now expose different property names: for the polyline, the point list, the clickable, visible and line-cap flags, and the per-segment label map; for the circle, the clickable and visible flags. Building circles, plain polylines and gradient polylines for Tencent should work again from those options. Everything should stay as it is: every flag and the point list carry over, and segment labels appear only when the map has entries. Until then, no module that uses the Tencent backend can compile.

Right now the conversion helpers in tencentAdapterUtil read option fields by their old names. On the circle side that is isClickable and visible. On the polyline side it is latLngList, isClickable, isVisible, isLineCap and lineNames. The option classes now publish these under other names. The circle uses clickable and isVisible. The polyline uses listLatLng, clickable, visible, lineCap and linNames. So every reference that still uses an old name fails to resolve. The cause is the API rename, not anything in the Tencent logic itself, so the fix is to point each accessor at its current name and leave the chain of builder calls alone.

I could add alias properties on the option classes so that the old names keep working. I'd rather not. The adapter should follow the API as it is, and two names for the same flag invite drift. Also, TencentPolyline is already moving to Kotlin property access on PePolylineOptions: listLatLng, lineName, width, colors, indexes, borderColors, selectColors and selectBorderColors. Its interface overrides change too: appendPoints becomes addPoints and clearPoints becomes redraw. So the adapter util should match that.

Two names need care. First, the label map is now called linNames. It's unclear why it is spelled that way, but the adapter must use exactly that name. Second, the circle and the polyline do not agree on naming. The circle uses isVisible, while the polyline uses visible. I have to check each class on its own rather than apply one pattern to both. The guard on the label map must keep its null-or-empty check, and the non-null assertion must stay after that guard. In the non-gradient path, the single segment label still spans from index 0 to listLatLng.size - 1. An empty point list gives an end index of -1, which is how it already behaves; I'll leave that alone here. The other builder calls (isArrow, arrowSpacing, colors with indexes, borderColor(s), color, alpha) already match, so they stay as they are.

Tests should pin down the field mapping. Converting a PePolylineOptions with known points, clickable, visible and lineCap values should give Tencent PolylineOptions that carry the same points in order and the same flags, on both the plain and the gradient path. A gradient polyline should get segment text only when linNames has entries. The circle conversion should carry clickable and isVisible through. The Robolectric-backed TencentMap used by the new map test could probably host these checks. The callers of the renamed polyline methods still need a look.